The home screen presenter no longer compiles against the updated shared code. Results are now a generic DataResult type whose status is carried by a successful result, and the base presenter already provides the isLoaded flag. The presenter needs to build again while keeping its section-loading count and lite payment card display working as before.

Today onSectionLoaded and showLitePaymentCard accept a raw DataResult, and onSectionLoaded reads result.dataStatus. With DataResult now generic, both parameters become DataResult<*>. Only a Success carries the status, so I read it through a safe cast, (result as? Success<*>)?.status, and compare it with DataStatus.REMOTE. A non-Success result gives null, so it does not decrement numberOfLoadingSections. That matches the comment saying a section is released only by its remote result. Whether a remote failure should also release its section still needs a look. showLitePaymentCard already checks is Success<*>, so it only needs the new signature.

The presenter also declares its own var isLoaded, which now clashes with the one in BasePresenter. I drop the local one and update the KDoc so it says backgroundTask is unused here and isLoaded belongs to the base class. Callers of isLoaded should probably still be checked, since they now use the base flag. Tests should check three cases: a REMOTE Success lowers the count by one, a Success with any other status leaves it alone, and a non-Success result leaves it alone too.